Several screens (sign-up, login, server lookup, picture downloads) need to talk to the app server over HTTP, but the shared HTTP helper class offers only its one existing request. Code elsewhere expects three more things from it: a form POST that returns the reply's body, or a fixed marker when the server cannot be reached; a GET that returns raw bytes, with the access token and user name sent as headers when given; and a preconfigured OkHttp client builder that adds the access token. Until these exist, those callers cannot be built or work.

Today the helper class holds a single request method. It opens an HttpURLConnection, applies the class's TIMEOUT_MS, and always disconnects in a finally block. Callers in the login, sign-up and server-configuration code need more than that. They need to post a URL-encoded form and read the answer as text, fetch a body as bytes with optional identity headers, and start an OkHttp client from a builder that already carries the access token. Without those members they do not compile.

For the form post and the byte GET, I'll follow the pattern the class already uses: HttpURLConnection with connect and read timeouts, catch everything, and disconnect in finally. That keeps the class consistent and adds no new dependency for simple calls. Both need to drain an InputStream, so I'll add a small private readAll that copies it through an 8 KB buffer until read stops returning a positive count.

The post has a string contract that callers compare against. When the connection fails or throws, it returns "conn_excp", exposed as a public constant so callers need not repeat the literal. A reply with status 400 or above is not treated as unreachable. I read the error stream instead, so the server's description reaches the caller. If that stream is null, I return an empty string. A null form is sent as an empty body, and the body is encoded as UTF-8 with the form content type. The GET behaves differently: any status of 400 or above, and any exception, gives null, because its callers only care whether they got usable bytes. It takes its timeout from the caller, since downloads may need longer than TIMEOUT_MS. The "accesstoken" and "username" headers are set only when the values are non-null and non-empty, so an anonymous fetch sends no empty headers.

For the OkHttp builder I don't want a second, separately configured client. I'll start from ak.retrofit.RetrofitUtil.okHttpClient, passing the verifyCertificate flag and TIMEOUT_MS converted to seconds, so certificate handling stays in one place. Then I'll call newBuilder and set the connect timeout to TIMEOUT_MS in milliseconds. When a token is given, an interceptor sets the "accesstoken" header on every request. The base URL is only logged; callers apply it themselves through Retrofit. The signature and meaning of the arguments of RetrofitUtil.okHttpClient still need a look, to confirm the first boolean and the timeout unit are what I assume.

Logging goes through the package's Log with the "HttpURLTools" tag, as a warning on failures. New imports are needed for the streams, StandardCharsets, TimeUnit, and the OkHttp client and request types. The callers in other files have to use these exact names and the sentinel value.

A test against a local HTTP server should pin down several behaviours. A 200 post returns the body. A 4xx post returns the error body, not the sentinel. A refused connection returns "conn_excp". A null form posts an empty body. The GET returns bytes on 200 and null on 404. Its headers appear only when non-empty. A client from the builder sends "accesstoken" when a token is given and omits it otherwise.